The binding for the column screen no longer matches the activity. It refers to fields and click methods that the activity does not have, and it cannot reach the activity's private members. As a result the recycler view and unread badge are not bound, and the search and messages rows do not respond to taps. Both views should be bound and both taps should work.

Today ColumnActivity holds `recyclerView` and `unreadText` as private fields, and `onSearchClick(View)` and `onMessagesClick(View)` as private methods. The binding class instead assigns `rvCode` and `tvUnread` and calls `enterSearch()` and `enterMessages()`, none of which exist. Even with matching names, private access would block an outside binder class. I will point the binding at the activity's real names, passing the clicked view through to the click methods, and relax those four members to package-private. The binding probably lives in the same package, which I still need to confirm. I prefer this to renaming the activity's members to the binding's names, because the activity's own code, such as `setupAdapter`, probably already uses the current names.

`searchView` and `messagesView` stay private in the activity. The binding keeps its own copies of those rows so that `unbind()` can clear their listeners, so I will reword its comment: the activity does have these fields, but the binding does not set them. A test should check four things. After binding, both fields are non-null. Tapping each row reaches `openSearch` and `openMessages`. Unbinding nulls the fields. A second unbind throws.